The tab bar view works, but its names mislead anyone reading or extending it. The flag that picks the large message badge is called "ready". The icon width is a misspelled local. The click callback's parameter is called `view` even though it receives a tab index. Setter parameters reuse the member-field names, so the bodies read as self-assignment. Some list reads carry needless casts. I want the names to say what the values mean, so the badge logic and the listener contract can be understood without tracing. Drawing and click behaviour must not change at all.

The view draws one icon per tab item, centred in a slot that is the view width divided by the item count. When an item has a message, it draws a badge near the slot's top right with the text on top. In drawMessage a boolean called isReady starts true and becomes false when the trimmed message has at most one character. It then chooses between mHugeId and mNormal and the text offset of 0.1f or 0.07f. So the flag really means "use the large badge", and "ready" says nothing about that. I rename it isHuge. The decoded bitmap is called bb, and I rename it badge. The logic stays the same: same condition, same resource choice, same coordinates.

In onDraw the icon width local is spelled withd. I rename it iconWidth. It only feeds the centring expression next to the comment about slot 1 of 4 landing at 150 px, so the arithmetic stays exactly as it is.

The setters are the other source of confusion. setMessageBackgroud takes parameters named mNormal and mHugeId, which shadow the fields of the same names. The body reads as this.mNormal = mNormal, and that looks like a no-op at a glance. I rename them normalId and hugeId. setListener takes mViewChangeListener, a member-style name for a plain argument, and I rename it listener. I leave the method name setMessageBackgroud and the interface name OnTabItemClickeListener alone, misspellings and all. Renaming those would break every caller and implementer elsewhere in the project. That is a wider change than this cleanup should force.

In OnTabItemClickeListener.onTabItemClicked the parameter is named view, but it is an int tab index. I rename it index. Java parameter names in an interface are not part of the binary or source contract, so existing implementations keep compiling. Their own parameter names are unaffected. Only the documentation value changes.

The explicit (TabItemData) casts on tabItems.get(...) in onDraw and setMessage are redundant only if tabItems is declared with TabItemData as its element type. That is probably the case given how the field is used, but I need to confirm the declaration before dropping them. If it were a raw list, the casts would have to stay. Nothing else in the file should need to change. The comment in setMessage about throwing on an empty list or an out-of-range index still holds, because the get call is unchanged.

Since this is purely a rename, a test should pin down that rendering and callbacks are identical before and after. A one-character message must still use mNormal with the 0.07f text offset. A two-character message must use mHugeId with 0.1f. Icons must land at the same x positions for a given width and item count, and a resource id of 0 must still skip badge drawing. Beyond that, the main check is that the project compiles, including every implementer of the click listener.